Error-context messages in exception wrappers fetch their text from the string table in several different ways: Strings.table.get, Strings.table.decode and Strings.messages.get. Every call site should go through one common, instance-based lookup. That keeps the string access uniform and lets the table's internals change without touching callers.

In IntState, each of the three methods catches RuntimeException and passes it to ErrorHelper.wrapException. The context message is Strings.table.get(id) followed by ')', with ids 2225, 2574 and 1855. Elsewhere the same job is done with Strings.table.decode and with Strings.messages.get. So there is no single way to read an entry, and any change to how strings are stored would have to be chased through every caller. I'm moving all of these to StringTable.instance.getString(id), with the same ids and the same trailing ')'. I'm keeping each call site's form as it is and not adding a per-class helper, because these wrappers are spread across many classes. A plain substitution keeps the change mechanical and easy to review.

I still need to check a few things. StringTable.instance must be initialised before any of these catch blocks can run, including the static ones. getString must resolve the same entries that get, decode and messages.get resolve today, including negative ids such as -8409 and -11999. Non-error uses, such as the DigestUtil algorithm name and the RendererInfo labels in SoftwareRaster, have to move to the new lookup too. A test should confirm that getString returns the same text as the old accessors for a sample of ids, and that a wrapped exception's message still ends in ')'.